The online merchant fragment takes its super-power type through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, which does not exist here, so restoration fails. Even without that crash, the type would not survive, because everything depends on the constructor value. The fragment should be restorable by the system and should come back with the same type it was opened with. Callers should keep creating it through `newInstance(superPowerType)` as they do now.

Right now `CushionMerchantOnlineFragment` keeps `ssType` as a constructor property, and `goodsAdapter` is built from it eagerly as `SuperPowerGoodsAdapter(ssType)`. `newInstance` already writes the type's `value` into the "param1" argument, and onCreate copies that into `superPowerValue`. The comment there says behaviour is driven by `ssType`, not by that field. The only durable copy of the type is the argument bundle, and the code that matters ignores it. Because there is no no-arg constructor, the FragmentManager cannot re-instantiate the fragment.

I'll make the class parameterless and derive `ssType` lazily from `requireArguments().getInt("param1")`, matching against `SuperPowerType.values()` by `value`. I won't turn `superPowerValue` into the source of truth. It is filled in onCreate, and a property initialiser runs before that, so the adapter has to become lazy too. Otherwise it would call `requireArguments()` during construction, before the arguments are set. `newInstance` keeps its signature but calls the empty constructor. The same pattern goes into the offline fragment, and the dialogs get a no-arg primary constructor with their data in arguments. Callback blocks cannot go into a bundle, so they are lost on restore.

One edge case: `first {}` throws if "param1" is missing or matches no enum value. That is acceptable here, because `newInstance` always writes "param1" and a restored fragment gets its arguments back. I should still check whether any caller constructs these fragments directly rather than through `newInstance`. A test should recreate the fragment, for example with a FragmentScenario, and assert that `ssType` matches the type passed to `newInstance`.